The storage API client treats any successful response whose text merely contains the words "code", "message" and "moreInfo" as a service error and turns it into a null body. Normal responses that happen to mention those words, such as in a file name, are lost. Only genuine error payloads should be rejected.

In CyStorageAPI, the object mapper's readValue throws a RuntimeException when the raw body contains the three substrings "code", "message" and "moreInfo". The comment says such payloads are logged and mapped to null. A substring test matches anywhere, including inside values or nested fields, so a valid 200 response with a name or description holding those words is wrongly discarded. The better test is whether the parsed JSON has those three as top-level fields. I will use jacksonObjectMapper.readTree and check node.has for each. A non-JSON body then fails inside readTree, within the same try, and probably ends up in the existing catch as before. An array body simply has none of the fields.

This means the body gets parsed twice. I could map the tree with treeToValue, but keeping readValue on the string changes less. ServerBuilder has the same check and needs the same fix so the two stay consistent. A test should show two things: a success body that uses those words only inside values still deserializes, and a body with all three top-level fields still comes back null.